The avatar result handling in the edit-profile flow no longer fits the code around it. The listener is wired through a project-specific result callback rather than the standard AndroidX activity-result contract. It also refers to a Glide options constant and a binding view name that no longer exist after related renames. The goal is for the avatar crop result to compile and behave as before under the current names.

Right now ResultListener implements FragmentResultListener, the project's OnResultCallback, OnSuccessListener and Continuation. Its onResult takes an Any?, which it casts to ActivityResult, reads the result code, and on success posts the new avatarUri under "REQUEST_EDIT_PROFILE" and loads it with Glide. The code around it is moving to real names. The crop options now use fixAspectRatio, aspectRatioX and borderLineThickness, and cropper results go through CropImage.getActivityResult. Views are renamed too, for example ivBanner to imgCover. In this file, the load still uses GlideOptions.DEFAULT and getBinding().avatarImage, so it won't line up. The custom callback also drops type information that the launcher already has.

I'll implement ActivityResultCallback<ActivityResult> and rename the method to onActivityResult. That way the listener can be registered directly with registerForActivityResult, which is probably where requestLauncher comes from, so that registration still needs a look. The existing cast to ActivityResult becomes redundant, but keeping it is harmless. The Glide call switches to GlideOptions.defaultOptions and fragment.binding.imgAvatar. I need to check that GlideOptions and the layout binding really expose these names, and that no other code still implements or calls OnResultCallback. The branch for result code 204, which reads the crop error through CropImage, stays as it is. A test should check two things: an OK result sends the avatar URI in the bundle before Glide loads into imgAvatar, and a 204 result changes no state.